Saving the main menu setting sometimes fails to write the row, and there is no error. This happens when a row for the same userID already exists but the four-column lookup does not match it. The save should replace that user's existing row so the latest menu list and staff flag always persist.

insertMainMenuSetting looks up a row by four columns. If it finds one, it updates, keyed on userID alone. Otherwise it calls db.insert. The insert path has a problem. A row with the same userID can already exist while differing in one of the other looked-up columns, and the lookup then misses it. If userID carries a unique or primary-key constraint, which the userID-keyed update suggests but I still need to confirm in the table definition, the plain insert hits a conflict. It then returns -1, and the only trace this method leaves is a debug log line.

I am switching that call to insertWithOnConflict with CONFLICT_REPLACE. That way the existing userID row is replaced rather than rejected. The alternative is to loosen the lookup to userID and always update, but that changes the lookup semantics. Replace keeps the current flow and only fixes the failing branch. I also need to update the method's doc comment.

If no constraint exists, replace behaves exactly like insert, so the change is harmless either way. A test should pin down two things. First, inserting a row for a userID. Second, then saving with a different deviceID for the same userID. The result should be one row holding the new values, with a non-negative return id.